Two date-formatting methods in PlacedOrderItem build a Calendar from the parsed date and then never use it. This dead code adds noise and a needless allocation on every call. It should be cleaned up without changing the formatted output.

Right now both methods parse the incoming string with the pattern "yyyy-MM-dd HH:mm" into a Date. They then create a Calendar through Calendar.getInstance() and call setTime on it. After that they format the Date, not the Calendar, with "На: dd.MM.yyyy". The Calendar is never read, so it does nothing but allocate an object on each call. Once both copies are gone, the java.util.Calendar import has no users left and should go too. I'm leaving the methods and the duplicated parsing otherwise as they are. Merging the two near-identical methods or caching the formatters would be a separate refactor, and this cleanup should not change behaviour.

Behaviour stays the same. The parse, the output pattern and the catch block that prints the stack trace are all untouched. An unparseable string still throws inside the try and takes the same fallback path. A test should pin that down. An input like "2023-05-07 14:30" should come out as "На: 07.05.2023" from both methods, and malformed input should still fall through to the existing catch handling.